The certificate label layout code in the purchase-order send screen assigns `lp.leftMargin` using a pointless `(int)` cast on an integer literal. This is noise that linters flag. The assignments should read cleanly while the margins stay exactly the same.

In both places where certificate `TextView`s are built inside a `LinearLayout`, every entry after the first (`i != 0`) gets `lp.leftMargin = (int) 15`. The literal 15 is already an `int`, so the cast does nothing. It suggests a conversion that never happens, maybe from a dp or float value, and static analysis reports it as a redundant cast. The nearby comment describes margins of 0, 15, 15 for three certificates, and that has to remain true.

I am only dropping the cast and assigning the plain literal. I could convert to density-independent pixels to match what the cast seems to hint at, but that would change layout on every screen density except the baseline mdpi, which goes beyond this cleanup. The `i % 2` colour alternation and the first-item zero margin stay untouched. The compiled value is identical, so no test needs updating. Checking that the build succeeds and that the certificate row looks unchanged is enough.